The duet recording screen misbehaves when it is paused or interrupted at the wrong moment. If the user leaves the screen during the countdown, recording still starts in the background. If the player is released, several recording paths crash. The saved playback position is lost when the player was not playing. A failed merge because FFmpeg is busy leaves the processing state stuck with no feedback. Resuming during a merge can also show no dialog. Recording should survive pause and resume cleanly: no crashes, no hidden recording, correct state restored, and a clear message when a video cannot be created.

Right now the countdown posts a runnable that, 705 ms after the tick showing 1, hides the countdown holder and calls onFinished unconditionally. If the activity is paused in that window, recording starts while the screen is not visible. The hiding of the holder is harmless, so I keep it, and I only make the onFinished call depend on paused being false. That is simpler than tracking and cancelling the handler callback. The comment needs the same qualification.

Several spots dereference player without a check. These are the segment position append when a timed segment ends, the one in the pause branch near onPause, maxDuration in the delete-last-segment path, and getPlayWhenReady in the capture tap handler. The player is probably released or not yet built on some lifecycle paths, and then these throw. I guard each one with a null check. For maxDuration this leaves the previous value in place, which seems better than crashing. In the tap handler, a null player now falls through to the timerRunning check instead of returning early. That is acceptable because the timer check still applies.

In onPause, savedPlayerPosition is saved only when the player's playWhenReady is true. If the user pauses while the duet video is stopped between segments, the stale position is kept, and resume seeks to the wrong place. I save the position whenever the player exists.

The merge dialog is currently created only inside the not-paused branch. The comment says onResume shows it again from processingStatus, but if we were paused at that moment, mergeDialog may be null or an old instance. I create and configure it unconditionally and only gate show() and setProcessing(false) on !paused. Then onResume always has a configured dialog to show.

When finishing via the capture tap, finishRecording runs while recordTimer may still be counting. A later tick could fire finish logic twice. I cancel recordTimer, if it exists, before calling finishRecording. In the FFmpeg path, FFmpegCommandAlreadyRunningException is only printed, so processingStatus and the dialog stay in the merging state forever. On the UI thread I set processingStatus to -1, call setProcessing(true), and dismiss mergeDialog if it is not null. When not paused, I also show the existing video_cannot_be_created toast. I run this through duet.runOnUiThread because the catch runs off the main thread. I still need to check how onResume treats processingStatus -1, so it doesn't reopen the dialog.

Tests should pin down several cases. Pausing during the final countdown second must not start recording. Pausing while the player is stopped must save the current position for resume. Pausing during a merge and then resuming must show the dialog. Forcing the already-running exception must reset processing state and dismiss the dialog. Tapping to finish mid-timer must cause exactly one finish. The null-player paths should simply not throw.